The shared helper that several screens use to look up string resources has an unclear, single-letter style name, and so does its lookup method. Call sites like the report and removal confirmation dialogs in the household removal screen read as noise. Give the helper and its lookups descriptive names across all callers, so the code is easier to follow, with no change in what users see.

Right now the removal fragment builds two confirmation dialogs: the report confirmation and the removal confirmation in confirmRemoval. Each pulls its title and message through c_2.k(R.string...). Nothing tells a reader that k resolves a string resource. The same class also has b and v, which by their use build a ColorStateList and send a navigation callback. So I'm renaming the class to something descriptive and k to getString. The button labels "Report"/"Cancel" and "Remove"/"Cancel" stay hardcoded, and so does the listener wiring, including the odd mapping where Report runs onNegativeClick.

I could switch these calls to the fragment's own getString, which some Kotlin code already does. I'm keeping the shared helper instead so this stays a pure rename. The fragment's method probably depends on the fragment being attached, and I don't want to change when lookups can fail. Every importer has to move together or the build breaks: ParcelsFragment, both rate-and-review fragments, FeatureNavigation, the test-notification observer, and likely others. The grep for the old import should come back empty. A test only needs to confirm that both dialogs still show the same resolved title and message text as before.